The helpers in LogHelper use meaningless parameter names like str, str2 and i, so callers and reviewers cannot tell what each argument is for. checkMode also rejects bad values with a bare `throw null`, which hides intent. I want descriptive names and an explicit exception, with behaviour unchanged.

Right now logVerbose takes str and str2, appends both to the caller's builder and logs the whole builder through ironLog.verbose. That means any text already in sb gets logged, and sb keeps the appended text. I'll rename the two strings to first and second, which matches their append order, and keep the doc comment as it is. checkMode(i) returns 1 or 2 unchanged and otherwise does `throw null`. That does raise a NullPointerException at runtime, but it reads like a mistake.

I'll rename i to mode and throw new NullPointerException() explicitly rather than switching to IllegalArgumentException. The doc comment promises NullPointerException, and callers might catch it, so the thrown type should stay as it is. The same renaming pass is probably being applied to sibling helpers. A test should check that checkMode passes 1 and 2 through unchanged, that 0 and 3 still throw NullPointerException, and that logVerbose logs the pre-existing contents of sb followed by first and then second.